readFully in FileIOTools garbles non-ASCII text when a multi-byte character, such as accented letters, CJK or emoji, straddles a read-buffer boundary. Reading a stream should produce the same string as decoding all of its bytes at once, whatever the chunk sizes.

Right now readFully reads up to 8192 bytes at a time and turns each chunk into a String on its own before appending it to a StringBuilder. With a multi-byte charset, a character split across two reads decodes as replacement characters on both sides. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset the current code already uses through new String(buffer, 0, len), so behaviour only changes for split characters. Picking an explicit charset would be a separate decision about callers. I could cut the conversion loop down to a smaller change, but buffering the bytes is the simplest correct approach.

The loop still stops when read returns 0 or -1, and the stream stays open, as the Javadoc says. A good test feeds an InputStream that returns bytes in small or odd-sized chunks, so a multi-byte character is split across reads. It then checks the result against decoding the full byte array in one go. Empty input should still give an empty string.